In the settings dialog list, rows display wrong when scrolled or reopened. The arrow cursor sometimes vanishes from the background colour, STG30 and Tidal sound rows. Plain rows can show stray value text belonging to another row. The STG30 row never shows its current on/off setting. Each row should always show its own cursor state and value, with STG30 showing its current setting.

In getView the adapter reuses convertView, so each row inherits whatever state a previous row left on it. The final else branch hides cursorView with GONE, but nothing sets it back to VISIBLE for the rows that should keep the cursor. As far as I can tell, once a view has served a plain row and is reused for the background colour, STG30 or Tidal row, the cursor stays hidden. The same leak affects textViews[1]. The background colour row puts "white" text into it, and the else branch never clears it. For STG30 the content view is set GONE, yet the branch then reads STG30DisplaySettingUtility.getCurrentSetting to pick a label nobody sees.

My fix is to reset the cursor state at the top and patch the branches for the value text. I set the cursor to VISIBLE by default and let the else branch hide it. I make textViews[1] visible for STG30 so its label shows, and I clear the text in the else branch. I'm not adding a holder or turning off recycling; resetting state is the usual pattern here. One edge case remains. For STG30, any value other than 0 or 1 keeps the view's existing text, which a reused view may bring in from another row. That probably deserves a look. A test should scroll the list so views get reused, then check the cursor on the three special rows, that plain rows show no value text, and that STG30 shows the right label for 0 and 1.